The filter-folder size job no longer builds against the reworked file utilities and application class. It still calls size, delete and error-report methods by names those classes no longer offer. The job should compile again and keep doing what it does: measure the filter folder and each file in it, delete the stale entries it picks, and send the collected report when one is needed.

The job lists the filter directory and sums a total size, printed in MB to two decimals. For each file it records the name, path, last-modified time and size. It then deletes the entries in needDeleteEntries and, when needReport is set, logs the text and passes it as an Exception to the application's error reporter. The file helper it leans on now offers deleteFile instead of deletePath, and I expect getFileLength instead of getSize. BaseApplication's reporter is probably now reportException. The other callers in this move, the download listener and resource utils, are switching to the new names the same way, so I am renaming calls and not adding wrappers for the old names.

deleteFile recurses into directories, treats a null or missing path as nothing left, and returns whether nothing remains. That fits stale entries that may be folders or may already be gone. Because allSize is taken from filterPath, a directory, I still need to confirm that getFileLength sums a directory's contents and does not return a single-file length or 0. Otherwise the allSize > 0 branch would silently leave sizeStr empty. A missing directory still makes listFiles return null, and the NPE stays caught and added to the report. A test should pin the folder total, the per-file sizes, the removal of nested stale folders, and that a report reaches reportException.